The popup windows in the playback module set their size with bare numbers such as setHeight(-1) and setWidth(-2), and check orientation against a literal 2. Readers must already know what these magic values mean. The sizing should name what it means, and behaviour should not change.

AudioChannelPopup sizes itself with setHeight(-1) and setWidth(-2). A comment above those calls explains that these are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in CalendarPopup, FramePopup, MorePopup and MultipleSpeedPopup. MultipleSpeedPopup also compares orientation to 2 and needs a comment to say that 2 means landscape. The behaviour is right; only the readability is poor. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. That keeps the full-height, content-width popup as it is, and it means a new ViewGroup import. In MultipleSpeedPopup I'll use Configuration.ORIENTATION_LANDSCAPE as well.

I considered defining local constants in BasePopWindow. The framework constants are the established names, though, and they need no extra code. The existing comment can stay, since it is still accurate. Because the values are identical, there is no runtime change. A quick manual check that each popup still opens at the same size is enough.